The table options dialog hands its result back as a generic LayoutItem, so neither the dialog nor the menu code that applies table options can tell what the result holds. The result should have a type that describes table option changes, so the handoff is clear and checked by the compiler.

Right now TableOptionsDialog keeps `result` as a LayoutItem. When the default button is pressed, actionPerformed builds a fresh one so that a rejected attempt leaves no flags behind, then reads and validates the inputs. SheetActionMenu, for type 66 with action 0, casts the command to app.table.dialog.LayoutItem and passes it to setTableOptions. LayoutItem is a general name that says nothing about table options, so I want a dedicated TableOptionChanges type in the same package. I am renaming rather than adding a wrapper so there is still only one object passing between the dialog and the actions.

I keep the fresh-object-per-click behaviour exactly as it is. The cast in SheetActionMenu has to change with it, and so does the signature of setTableOptions, along with anything else that still uses LayoutItem for this purpose. Those places still need a look. A test should check that a rejected attempt followed by a valid one carries no stale flags, and that setTableOptions receives the new type without a ClassCastException.